The shared colour helper's real name is ColorUtils2, with ColorKit and ColorParser only as aliases. The "2" name is awkward and suggests a leftover. I want ColorKit to be the one canonical name that callers import, with colour parsing behaving exactly as before.

Today the colour-parsing object is ColorUtils2, and ColorKit and ColorParser are typealiases pointing at it. ColorUtils delegates its parseColorOrDefault, withAlphaFraction and withAlphaValue to ColorUtils2. Call sites import ColorUtils2 directly, including InspectionScoreSpan, which passes a DefaultScoreColorSupplier as the fallback. I could leave the object alone and only switch imports to the ColorKit alias. But then the "2" name stays the real one, and Java callers probably still need it, because Kotlin typealiases don't exist for Java. So I'll make ColorKit the object's actual name and repoint ColorParser at it. The old ColorKit alias has to go, since it would clash with the real name.

Then every ColorUtils2 reference needs updating: the ColorUtils delegations, the KDoc links and each adapter, provider and dialog that imports it. Other modules not yet updated, and any Java callers, still need a look. Behaviour should not change. Tests should pin down that parseColorOrDefault returns the supplier's colour for null or invalid strings and parses hex like "#00FFFFFF". They should also check that withAlphaFraction(color, 0.1f) gives the same result as before.